When I tap add on a search result and pick a different result, or the selection is cleared, before the server replies, the success handler marks whatever is selected at that moment as added. The contact the request was actually sent for should be the one marked.

The add handler returns early when selectedContact is null. It shows a warning toast when the contact is already added. Otherwise it sends the request. Only later, in the success callback, does it call selectedContact.setAdded(1) and then views.refreshAddButton(). selectedContact is probably a field, so the callback reads its value when the response arrives, not when the tap happened. If the user changes the selection during the request, the wrong entry gets the added flag. If the selection goes to null, the callback can crash with a null pointer.

The simplest fix is to capture the selection in a final local, contact, right after the null check, and mark that object in the callback. I prefer this to re-checking selectedContact inside the callback, because the request was made for one specific contact. Any other reads of selectedContact between the check and the callback, such as the request parameters, still need a look for the same problem. A test should select A, start the add, switch the selection to B or clear it, then complete the request. It should assert that A is marked added, B is not, and nothing crashes.